The view binding classes, ToolbarBinding among them, look up layouts through R.Layout and view IDs through R.ViewIds. They should use the standard Android resource classes, R.layout and R.id, instead, so the bindings match the resource class the build generates and resolve their layouts and views correctly.

Right now ToolbarBinding inflates R.Layout.toolbar_layout. In bind, it records and looks up the toolbar_logo and toolbar_offlineIcon IDs through R.ViewIds. Android generates lowercase nested classes, R.layout and R.id, so those references are probably what is wrong. The names are unclear. The fix is to move each reference to R.layout and R.id and keep the resource names themselves exactly as they are. The rest of each method stays the same: the attach logic, the missingId block, and the null checks. I'm not adding any alias or mapping class, because that would just repeat the platform's own resource class.

The same pattern runs through JourneyItemBinding, LeaderboardHeaderItemBinding, HomeFragmentBinding, FuelTypeFragmentBinding, CommunityActivityBinding, and probably more, so they all need the same edit. A search for R.Layout and R.ViewIds should catch any leftovers. In each class, the id assigned before a lookup has to match the one passed to findViewById, so a missing-view error reports the right resource. A test should inflate each binding from its real layout and check that every field is non-null.